The benefit event list screen, BenefitEventActivity, is not wired into the event area's hand-built injection. Its generated base casts the component to a component interface and calls an inject method that the event area's shared injector does not provide, so opening the screen fails. The screen's order-history and main intents, comment intent factory and Braze tracker are never supplied either. The list should open on its category, switch to ended events through the progress chips, and open an event's content when a row is tapped, the same way the other event screens do.

EventActivityInjector is the single interface that every event-area activity base casts its component to. It extends each screen's component or injector interface, for example TodayBenefitsActivityComponent. EventActivityInjections then implements each inject method by handing objects from AppGraph to the screen's member injector. The base for BenefitEventActivity now casts to BenefitEventActivityComponent and calls injectBenefitEventActivity. Neither is part of EventActivityInjector today, so the cast fails.

The fix follows the existing TodayBenefitsActivity pattern. EventActivityInjector gains BenefitEventActivityComponent. EventActivityInjections overrides injectBenefitEventActivity and calls BenefitEventActivityInjector once for each member. The order history intents come from graph.wiring.instances, keyed by OrderHistoryIntents::class.java. The comment intent factory comes from graph.event, main intents from graph.mainIntents, and the tracker from graph.brazeTracker. I could build the intents locally instead, but the registry and graph keep one instance of each, as the other screens use. I still need to check that OrderHistoryIntents is imported in this file and that the registry actually holds an instance under that key. Otherwise the get call probably fails at runtime rather than at compile time.

Other pieces also have to exist. EventGraph needs an EventRepository and needs EventViewModel in its viewModels map, so the screen's view model can be built. The screen's CategoryIntentFactory has to be reachable as IntentFactory through the wiring registry, because the test launches through that. A Robolectric test against the stub server should pin down the flow. The list opens showing "Winter cream event" and not "Lip balm giveaway". Tapping "Ended" shows "Autumn toner event" and drops the winter one. Tapping that row starts EventContentActivity with EXTRA_EVENT_ID set to 5.